The points jobs suite exercises balance, log, rules, points-to-money and coupons, but the points-store purchase chain is not covered at all. Regressions there go unnoticed: opening an order's detail to see its commodity, buying a commodity, picking or amending a delivery address, and entering the six-digit pay password (including the "forget password" escape). We want one end-to-end test in the points jobs suite that walks this chain from an opened order and from a commodity page. It should confirm the screens chain together and the visible outcomes are right.

The existing PointsJobsTest drives the "me" tab points features through helpers like meTabPoints, tap, tapRow, next, scrollToEnd and commodity(). The last test ends with coupon selection. Nothing touches the order detail screen, the buy dialog, the address screens or the pay-password dialog. I'm adding a test, purchaseChainWorksWhenOpened, that covers these in one pass.

For the order side, I build ThePointStoreOrderDetailActivity directly with Robolectric, passing an intent with a "bean" extra holding an empty ThePointStoreOrdersBean. The detail screen probably needs that bean to render. Tapping rl_detail should open ThePointStoreCommodityDetailsActivity. Since it is reached from an existing order, btn_buy should be GONE, so I assert that. Then I get a normal commodity page via commodity() and tap btn_buy. I reach the buy dialog through ShadowDialog.getLatestDialog, and clicking rl_the_address there opens TheTakeDeliveryAddressActivity.

On the address list I scroll to the end and click the last child. I expect it to be the add/amend entry opening ThePointStoreAmendAddressActivity. Submitting the empty form should produce the toast "姓名不能为空". Back on the list, I click the ll_checkbox of the row at getHeaderViewsCount() + 2, so the header offset counts correctly. The buy dialog's tv_name should then read "2", and the address activity should be finishing. Whether "2" really is the name of that stub entry still needs a check against the stub data.

Next I tap btn_gotopay, take the latest dialog's decor view, and click the keypad keys found by tag for "112233". The completion toast should read "输入完毕:112233". Then I find the view carrying the pay_password_forget string with findViewsWithText, click it, and assert that the next activity from the commodity screen is a ManagePasswordActivity. That pins the escape route. This needs imports for ManagePasswordActivity, ThePointStoreOrdersBean and ArrayList. If findViewWithTag returns null or the text lookup finds no view, the dialog layout doesn't match my assumptions and I need to look at it again.